Rows and columns that space their children by a fixed gap (8, 6, 4 here, and 12, 10, 2 and others elsewhere) are built with a `MultiVariantDispatcher(9)` as the third argument of the spaced arrangement. That object does not appear to be the helper this slot expects, so these layouts may not place children as intended. The chat profile card's column and its button, icon and label rows are affected, and so are the same patterns on other screens. Every spaced row and column should use the correct helper, so layout behaves the same everywhere.

In `ChatProfileComposable`, four arrangements are built through `m90`: the 8.0F column, the 8.0F button row, and the 6.0F and 4.0F rows whose own modifier is `jf9.g(modifier, 22.0F)`. Each call passes a spacing value, `true`, and `new MultiVariantDispatcher(9)`. The results go to `ec1.a` or `vo8.a` with an alignment and the flag 54. The third argument is probably the callback that places a child along the cross axis or resolves the arrangement's alignment. `MultiVariantDispatcher` with selector 9 is unclear to me as a fit for that role. Other arrangement sites that already behave correctly probably use the small `g` class with the same selector instead. I plan to check that against those sites before editing.

The fix is to pass `new g(9)` in place of the dispatcher and leave the spacing values, the `true` flag, the alignments and the 54 flags untouched. The problem is not local to this screen. `ItemsRecipe` and `m90` are built the same way in `ComposeContentLambda6`, `ScreenContentLambda`, `PostComposerKt`, `ContentOptionsLambda`, `ComposeScreenLambda` and probably more files. I want to catch every call site in one pass, so I will search for each `MultiVariantDispatcher(9)` passed into an arrangement constructor. I will not touch other uses of `MultiVariantDispatcher`, because selector 9 may still be correct in non-layout contexts. A broader option would be to change what `MultiVariantDispatcher` does for selector 9. I will not do that, because it could break those other callers.

For edge cases, I will check the weighted inner column in `ComposeContentLambda6`, which passes flag 6 rather than 54, and the `rowArrangement` local in `ComposeScreenLambda` that is built before use. Both take the same one-argument swap. A test should check the placement of children in a spaced row and a spaced column. Children should be offset by exactly the given gap, and their cross-axis position should follow the supplied alignment. A simple case is the 8.0F profile column with two children.